The poster/wallpaper card screen (the carousel of photo cards with a full-screen gallery behind it) is out of step with the rest of the photo screens. It talks to the gallery and carousel widgets and reads photo items through names the other photo screens no longer use. Its photo-list and like requests send the movie id under an empty parameter name, and "set as wallpaper" opens the crop screen with an empty extra key, so the crop screen is not told it is in paper mode. Bring this screen in line with the other photo screens so browsing, liking and cropping behave correctly.

Right now this screen builds its gallery with GalleryPagerAdapter, registers a GalleryItemListener through setOnPhotoClickListener, hooks taps with setOnPagerClickListener, and drives the carousel with refresh(), setStartAngle(0.0F) and setOnItemSelectedListener(CarouselSelectListener). When it fills its arrays it reads imagePath, sourceId, sourceType and imageUrl from each PhotoItem. The other photo screens already use GalleryAdapter and a pager setPageClickListener, and read photoId, storeStatus and description from PhotoItem. So this screen is probably the one still using older names. I'll move it onto the same widget API and the path, photoId, photoType and url fields so that all the photo screens share one adapter and one item shape.

The request bugs are plainer. loadPhotoData calls addParam("", movieId), and the like request does the same, so the server never gets a usable movie identifier. The sibling MovieDetailPhotoActivity gets the same fix, so I'll use the same keys it uses: "movieId" for the photo list and "mvId" for the like/collect call. The "set as wallpaper" intent uses putExtra("", "paper"). InfomationPhotoAcitivity already passes "ISHEADERorPAPER", so that is the key the crop screen reads. I'll also start PhotoClipAty through setClassName with MovieDetailsActivity.SCREENS + "PhotoClipAty", which is how the other callers now do it, rather than holding a class reference.

For the callbacks I'll split the behaviour into small package-private classes next to the activity instead of keeping the old listener types. CardGalleryItemListener implements OnItemChangeListener and updates currentIndex and contentId from sourceIds when the user swipes the full-screen gallery. PagerTapListener implements PageClickListener; it hides the pager, shows the carousel and sets the carousel to the same index. CardCarouselListener handles the carousel's onCarouselEvent. It parses the index, updates currentIndex, contentId and operateType from the item's storeStatus, and refreshes the "n / total" label. On a click it jumps the pager to that position and swaps visibility. Because CardCarouselListener writes operateType, that field has to drop private and become package-private, like the other fields the listeners already touch. The carousel setup becomes layoutCards() followed by shiftCards(0.0F), with setScrollListener for the new listener.

There are a few edge cases. CardCarouselListener uses Integer.parseInt on the index string, so a non-numeric index would throw. I'll still want to check that CarouselLayout always emits a valid position inside list's bounds. The full-screen gallery sets contentId but not operateType, so after swiping there and liking, the like request could send a stale optype. That is worth a look, though it matches how the old gallery listener probably behaved. GalleryAdapter now returns 0 pages for a null path list, which is harmless here because imagePaths is always populated before the adapter is built.

Other things have to move with this: the PhotoItem field renames, the new GalleryAdapter and listener interfaces in the gallery widget package, the CarouselLayout methods, and the matching updates in MovieDetailPhotoActivity and ArtistPhotoActivity. GalleryPagerAdapter, CarouselSelectListener and the old GalleryItemListener in this package probably become dead code once nothing references them. I'll need to confirm that before deleting them.

For tests, I'd check that the photo-list request carries movieId and type, and that the like request carries mvId, type 6, contentid and optype. The crop intent should name PhotoClipAty and carry from=3, ISHEADERorPAPER=paper and the current path. Clicking carousel card n should show the pager at n with the label "n+1 / total". Tapping the pager should return to the carousel at the same index. Swiping the gallery should update contentId to that photo's id.